Logging out from the settings screen does not actually end the session on the server. Today it calls a user-list fetch instead of the logout API. The backend should be told the user logged out before the local session is cleared and the login screen opens.

In SettingActivity, logout() calls ApiRequests.fetchUserList with a BaseObserver. Its onSuccess calls clearSessionAndLogin(). So the only thing the server hears on logout is a request for a user list, which has nothing to do with ending the session. The local state gets wiped, but the server-side session is probably left alive. The fix is to call the real logout endpoint, ApiRequest.userLogout, from the module_http request package, and keep the same observer. That means adding an import of com.telrarix.module_http.request.ApiRequest. The existing ApiRequests class has an unclear, near-identical name, and it probably has no logout call. I'll leave it alone rather than adding one there.

The success path stays as it is. I still need to check what the observer does on error. If the logout request fails, the user may stay logged in, so the failure path needs a look. A test should check two things: tapping logout sends the logout request, not the user-list fetch, and a successful response still clears the session and routes to login.